From the per-lottery draw history screen, the "按年份查看" (view by year) entry opens the historical record screen without saying which lottery it is for. That screen then shows a different lottery's records, probably the app's default one. It should show the same lottery the user was looking at.

In LotteryHistoryActivity the history screen already knows its lotteryType. It uses that value for the title through Utils.getLotteryTypeName and for LotteryRecordFragment.newInstance(lotteryType). But the click listener on R.id.data starts HistoricalRecordActivity with a bare Intent, so the type gets lost there. HistoricalRecordActivity also builds its fragment with the no-argument LotteryRecordFragment.newInstance(), so even an extra would be ignored. The fix is to put lotteryType on the intent as an extra named "lotteryType". On the other side, HistoricalRecordActivity should read it with getIntExtra, falling back to AppConstants.lotteryType.

I'm using the same key name, "lotteryType", that LotteryVideoRecordActivity switches to from "type", and the video fragment's replay button passes it the same way. One key everywhere keeps callers and receivers consistent. A test should open the year view from a non-default lottery's history screen. It should assert that the started intent carries that lotteryType and that the record fragment loads that type's draws.